The survey view state and the id-range helper both hold the full business survey object directly. They should hold the survey through a lighter proxy instead. That way view code and range bookkeeping stop depending on the complete survey entity, while callers still get and set the current survey the same way.

Right now SurveyViewState keeps a private Survey field, and getSurvey and setSurvey pass that concrete business type around. IdRange likewise stores its parent as a Survey, takes one in all three constructors, and exposes it through getParent and setParent. That ties the view layer and the range bookkeeping to the whole survey entity, when they really only need to refer to a survey. I am switching these references to SurveyProxy instead of adding a second field or an overload that accepts either type. Overloads would leave two ways in and keep the coupling alive.

This changes the types of public signatures, so every caller of setSurvey, getSurvey, the IdRange constructors and setParent has to pass or accept a SurveyProxy. Those call sites still need a look. Any code that reads survey-only members off the returned value probably has to go through the proxy or resolve it. A test should check that a proxy set on the view state, or given to an IdRange, comes back as the same instance.